The web-based log screen does not show the conversation history: its list is attached to an adapter that is never built, so opening the screen shows no rows (or fails outright). It should list past question/answer entries and refresh them the same way the chat screens display their rows.

In LogWebActivity's setup, the code finds mRefreshLayout and recycler, gives recycler a LinearLayoutManager, and then hands it `adapter`. Nothing before that point creates `adapter`. Depending on how the field is declared, this either throws on first access or leaves an empty adapter. The refresh listener resets page and cursor, clears the rows and requests again, but the rows it clears and refills belong to that same unbuilt adapter. So the fix is to build the adapter right before it is attached, and therefore before the refresh listener can touch it.

The file imports BaseQuickAdapter and BaseViewHolder, so I could write an inline adapter here. I prefer AdapterUtil.getLogAdapter, because ChatNewActivity now takes its chat adapter from AdapterUtil.getChatAdapter, and sharing the builder keeps the history rows looking and behaving like the rest of the app. I pass 0 as the second argument. Its meaning is unclear from here, probably a mode or type, so I need to confirm what AdapterUtil does with it. I pass a no-op ValueCallback because this screen has no row action to react to yet. A test should open the screen, check that recycler has a non-null adapter, and check that a pull-to-refresh clears the rows and reloads them without crashing.